The chat store class has grown repetitive. Every getter repeats the same "read, then fall back to an empty collection if nothing is stored" steps. Each storage key sits behind its own constant. The message and call notification bookkeeping are two copies of the same add logic. There is also a message-map getter that probably nothing reads any more. I want the class trimmed to what it needs. The stored keys, the default empty values, the thread safety and the public behaviour of the methods that stay must not change, so data already on users' devices still loads after an update.

ChatDatabase keeps everything in one SharedPreferences file, "chat_database", as Gson JSON. Keys are built from private constants such as MESSAGE_LIST and CONVERSATION_MAP plus a channel id or secret key. The generic get takes a raw reflect Type and returns null when nothing is stored. So getMessageList, getUnsentMessageMap, getConversationMap, getNotificationsMap and getCallNotificationsMap each build an anonymous TypeToken, call getType(), and then do the same null check to return a fresh empty collection. addNotification and addCallNotification are line-for-line the same apart from the key. Each loads the map, creates the id list for the business if it is missing, adds the id if it is not already there, and writes the map back.

I plan to change get so it takes a TypeToken<T> and an empty value of type T, and returns that value when the key is absent. Typing the token keeps the fallback tied to the declared type, so the compiler catches a mismatch that the raw Type version would accept. It also collapses each getter to one return statement. I prefer this over a helper that only wraps the null check, because the default belongs with the read. I am inlining the key strings and dropping the constants. Each key is now used in one to three places next to its method, and the indirection adds more lines than it saves. The strings must stay exactly the same ("message_list_", "message_map_", "unsent_message_map", "conversation_map_", "notifications_map", "call_notifications_map"), otherwise existing data is orphaned.

For notifications, I will add a private getIds(key) that reads the business-to-ids map, and a private synchronized addId(key, businessId, notificationId) that holds the shared add logic. The two public add methods become one-line delegates and no longer need to be synchronized themselves. A static synchronized method locks on ChatDatabase.class, the same monitor addId uses, so the read-modify-write stays atomic. getIds is not synchronized. That is acceptable only because its callers (the two public getters and addId) all hold the lock, and I should keep it private so this stays true. removeNotifications and removeCallNotifications keep their own bodies. The call variant still takes a Long and removes by intValue(), because the map's keys are Integers.

Some removals reach beyond this class. The public PREFS constant goes, and the file name is inlined in prefs(). getMessageMap goes while setMessageMap stays. I still need to search the project for ChatDatabase.PREFS and for getMessageMap callers and fix any I find before this compiles. The sibling CommonData classes are getting the same constant-inlining treatment, so references to their PREFS and SETTINGS constants need the same check.

There are a few edge cases. A stored value of JSON "null" would still make Gson return null rather than the empty default, the same as today, since only a missing key falls back. Each call must pass a new empty collection instead of a shared instance, because callers mutate what they get back. Every call site does that with new.

Tests should show that values written before the refactor, under the old key strings, still read back. Each getter should return an empty, mutable collection when nothing is stored. addNotification and addCallNotification should write to separate keys and never duplicate an id for a business. removeCallNotifications with a Long should clear the matching Integer entry. A concurrent test of the add methods would confirm that no ids are lost.